The VMS directory-listing parser's entry method is very hard to read and maintain. Its locals are called s, s1 through s9, i, j, k, l, i1, l1, c1, c3 and so on. Nothing in the names says which part of a listing line (name, block count, date, time, owner, permission) each one holds, or which counters mark field boundaries. I want the method readable enough to review and debug safely. Its parsing behaviour for every input must stay exactly the same: the same FtpFile fields set, the same early returns, and the same handling of malformed lines.

parseEntry walks one VMS listing line from left to right. First it finds the end of the name and splits off a directory marker (strings[2]), then builds the FtpFile and sets its directory flag. Next it skips a run of digits after the name. It then reads a block count, ignoring anything after a '/' until whitespace, and multiplies it by BLOCK_SIZE to get the file size; if that parse fails, it returns early. After that come date, time, a bracketed group/owner token and a permission token, each read as the next non-whitespace run. All of this is correct enough to keep, but each value sits in a name like s5 or s8, and one int k is reused across every section as "where the current field ended". Following the flow means tracking what k holds at each point.

The problem is readability, not logic, so I am renaming locals only. I will not restructure the method into helpers or regexes, even though the four near-identical "collect the next non-whitespace token" loops suggest a shared helper. Pulling them out would change where exceptions are caught and where the running remainder is re-sliced. That is the kind of change this method cannot absorb quietly, given its try/finally blocks that swallow exceptions and still slice in finally. A pure rename keeps every comparison, bound and control path untouched.

For names: the input becomes entry, and the running remainder s3 becomes rest. s1 becomes name, flag becomes directory, s4 becomes digits, s5 becomes blockText, s6 becomes date, s7 becomes time, s8 becomes groupAndOwner, s9 becomes permission, and s2 and s11 become group and owner. j marks the end of the name, so it becomes nameEnd. i is where the remainder restarts after the digits, so it becomes restStart. The shared k becomes fieldEnd. I keep it as a single variable, because its resets to 0 between sections, and the fact that the first loop leaves it at a loop index, are part of the current behaviour. flag1 becomes afterSlash, i1 and l1 become blocks and size, and the per-loop indices get section names. The char variables c1, c3, c5, c7 and c9 each live in their own loop body, so they can all simply be c without clashing with the c in the digit loop.

There are edge cases I must not disturb. The separator literal passed to indexOf looks empty, and its intent is unclear to me. I keep it byte-for-byte and leave its meaning for a separate look. If the first slicing of rest fails, the finally block still calls substring on it, and the same ordering stays. The (long) cast before multiplying by BLOCK_SIZE stays. The early return when the block count does not parse also stays, so entries without a size still come back with only name and directory set.

Nothing outside this method should need to change, since only locals and the parameter name are touched. It is still worth a quick search to confirm nothing reflects on the parameter name, which is unlikely.

A test should pin the output before and after the rename on a handful of VMS lines: a plain file, a directory carrying the marker, a size with a '/' allocation part, a line with a non-numeric size (early return), and a line whose group/owner token is malformed. For each line it should assert name, directory flag, file size as a multiple of BLOCK_SIZE, date, time, group, owner and permission.